Updating a member account's balance can overwrite its score with a stale value, and updating its score can overwrite its balance. When both change at nearly the same time, one change is lost. Each update should persist only the field it is guarded on.

Both update methods in MbrAccountRepository unbox the whole new MbrAccount into an InMbrAccount and run updateByExampleSelective. Selective update skips only null fields, so every non-null field on the domain object is written. The score update's example checks that the stored availableScore still equals oldMbrAccount's value, but it also writes availableBalance. The balance update is probably guarded on balance in the same way, and it writes availableScore. If a score change commits between our read and our write, the balance write puts the old score back, and the reverse also happens. The optimistic check protects only one column.

The simplest fix is to null the unguarded field on the InMbrAccount before the call, availableScore in the first method and availableBalance in the second, so the selective update leaves that column alone. Adding the other column to each where clause would also prevent the overwrite, but it would make unrelated balance and score changes fail each other's check for no reason. I still need to check callers to make sure none of them relies on one call changing both fields. A test should run a balance update and a score update on the same account, interleaved against the same starting snapshot, and assert that both new values end up in the row.